The quick phrases screen is launched with a customer's details, but its receiving side probably expects the stored customer model rather than that details type. The screen should open with the right customer data so phrases work for that customer.

Today `QuickPhrasesActivity.start` takes a `CustomerDetailsInfo` and puts it straight into the bundle under "customerInfo". The activity imports the `CustomerInfo` model, so the reading side probably expects that stored type. If so, the object it gets back is the wrong type, and the cast or lookup fails. I still need to check how the extra is read. Elsewhere, the customer lookup now hands back `CustomerDetailsInfo`. `AddFriendMessageItemProvider` is moving its `instanceof` check from `CustomerDetailsData` to that type, so the details object is what callers will pass in.

I keep the `start(context, CustomerDetailsInfo)` signature so callers don't change. Inside it I convert with the existing `CustomerHelper.customerToCustomerTable`. That keeps one mapping instead of converting at each call site or changing the receiver to accept the details type. I still need to confirm that the converter's result matches what the activity reads and that it handles missing fields. A test should start the activity with a `CustomerDetailsInfo` and check that the received extra is the expected customer model with matching fields.